Several classes in the game code refer to libGDX types by their full package path wherever they appear, for example com.badlogic.gdx.graphics.Color in CreditsBuilder's link listeners. This makes declarations long and hard to scan, and it differs from how other libGDX types, such as Vector2, are already brought in. The goal is for these types to be referred to by their short names throughout, with no change in behaviour, so the code is easier to read and maintain.

In CreditsBuilder, each of the two anonymous listeners for the credit links (the one wrapping ccurl and the one wrapping ccLicenseUrl) declares a restColor and a selectColor using the fully qualified com.badlogic.gdx.graphics.Color, for both the field type and the constructor call. restColor copies the label's current r, g, b and a, and selectColor is a fixed cyan (0, 1, 1, 1). Meanwhile Vector2, Actor, Group and Gdx are already imported at the top of the file, so Color is the odd one out. The same pattern runs through other classes in the package, such as LootDrop, Cloud, Particle and AntiAircraftGun, where Color, Sprite, MathUtils, Polygon, Rectangle, Vector2 and Array are spelled out in full.

For this file I only need to add an import for com.badlogic.gdx.graphics.Color and shorten the four declarations to plain Color. The values and the listener logic stay exactly as they are. The main risk is a name clash. Some other Color type, for example java.awt.Color or a project class, could already be imported here or live in com.sollevio. The imports visible in this file include none, but the import would shadow a same-package class, so that still needs a look. No behaviour changes, so no new test is needed. Compiling and a quick check that the link highlight still turns cyan on touch and returns to its resting colour is enough.